The tab view bindings look up their child views through a `ViewFinder` helper. This file imports it from `v`, and other bindings import it from `views` or `viewutil` under several method names. I want every binding to use the standard AndroidX ViewBinding lookup instead, so all of them behave the same way and depend on nothing but the library.

This binding's bind method looks up redPointView, tv_tab and viewLine through `ViewFinder.findView(rootView, id)`, imported from `v`. When a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. Other bindings reach the same kind of helper through different packages and names: `findViewById` with explicit casts, `findChildViewById`, `findChildView`. That scattering is the problem. I can't be sure from here that each variant behaves the same, and each one adds another dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is already the library's own lookup, and `ViewBinding` itself comes from that package.

The library lookup is generic, so the typed locals here (`RingRedDotView`, `TextView`, `ImageView`) need no cast. The files that cast explicitly can keep their casts. The null checks and the `missingId` flow stay as they are. Every other binding that imports a `ViewFinder` needs the same switch, and afterwards I should check whether any `ViewFinder` class is still used anywhere. A test should confirm two things: binding a complete layout returns the expected views, and a layout missing one of these ids still fails on that id.